The list screens that use SmartRefreshLayout still configure it through unclear short names. The refresh listener is assigned straight to a field `U`, and calls to `u(...)`, `k()` and `i()` are made without saying what they do. This is hard to read and fragile. Please switch these call sites to the layout's named public API so the refresh and load-more wiring reads clearly, with behaviour unchanged.

In this fragment's setup, `binding.refreshLayout.U` is given one `ArticleClassmateWorkListListener`, and a second instance is passed to `u(...)`. After each load, the adapter is notified, then `k()` and `i()` run, and then `LoadingDialog.dismiss()`. From how they are used, `U` is probably the refresh listener, `u` the load-more setter, `k` finishRefresh and `i` finishLoadMore. I should check that against the library before I rename anything, because if I swap the pair, pull-to-refresh would trigger paging and paging would trigger refresh.

I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm not keeping the field write because setting the field bypasses the setter. The order stays the same: the adapter is notified before the layout finishes and before the dialog is dismissed. The other fragments and activities that use the same pattern need the same rewrite, along with `s(...)`, which becomes `setEnableLoadMore` where it is used. A test should pin down that a pull gives a page-one reload, a scroll to the bottom gives the next page, and both indicators stop after each load.